Several phrase book entries show wrong text. "Noon" appears as 오후 / "ohu", which is the word for afternoon. "Is there a safe?" is rendered as "is it safe there?". The Korean for "Where is the nearest guesthouse?" puts the particle in the middle of the word. The town Hanam has the Korean of a different place (한남). Three English labels are misspelled or wrong: "Poceon", "Groje", and "Kwonkeumsong Fortress" on the entry whose Korean and audio are 청계천. Learners read and trust these entries, so each should say what its English means and name the right place.

The phrase book builds each category list by hand. Every Phrase takes an id, a category, English text, a romanization, Korean text, an audio resource and a flag. A comment in the tourist section states the core issue: the three text columns are passed through as given and nothing checks that they agree, so each column has to be edited by hand. That is how the mismatches crept in, and fixing them means changing string literals only. Ids, categories, audio resources and ordering stay as they are.

For id 159, "Noon", the romanization and Korean are "ohu" / 오후, which means afternoon or PM. The correct word is 정오. I'll romanize it "jeong-o", with the hyphen, so it isn't read as "jeon-go". The audio stays R.raw.time_17. I can't hear that clip from the code, so someone should confirm it actually says 정오, because the text and audio could now disagree. Entry 345, "Is there a safe?", currently reads 거기 안전해요? ("is it safe there?"). A safe as in a strongbox is 금고, so the entry becomes 금고 있어요? with "geumgo isseoyo?". That matches the pattern of the neighbouring "Is there en-suite bathroom?" entry. Accommodation_15 needs the same audio check.

Entry 335's Korean reads 게스트가 하우스 어디에요?. The subject particle is misplaced, and it should be 게스트하우스가 어디에요?. Its romanization already reads "gueseuteuhauseuga", so only the Korean column changes. I'll keep the compound written without a space here, even though entry 333 writes 게스트 하우스 with a space. The particle attaches to the whole noun, so closing the gap reads more naturally in a sentence. Making entry 333 consistent can be a separate call.

For the towns, Hanam (id 651) has 한남, which is a Seoul neighbourhood; the city is 하남. Id 657's English reads "Poceon" while its romanization already says "Pocheon", and id 692's English reads "Groje" against "Geoje". In both cases I'll make the English match the romanization. I'm leaving the duplicate Changwon and the skipped audio indices alone. The comments explain those as deliberate offsets, and lookups by id already tell the duplicates apart.

Tourist id 857 is labelled "Kwonkeumsong Fortress", but its romanization and Korean both say Cheonggyecheon (청계천), and the audio is tourist_20. Rewriting the Korean and audio to match a fortress would mean finding the right clip. Changing the English to "Cheonggyecheon Stream" is the smaller, consistent fix, since two of the three columns already agree. The romanization "Chunggyecheon" is an older spelling. I'll leave it unless we decide to standardise romanizations across the file.

The tests should pin the corrected entries by list position using the existing assertEntry helper. That covers Noon at index 16 of timeLessons, the guesthouse and safe entries at indices 5 and 15 of accommodationPhrases, Hanam at index 23 of getTowns, and Cheonggyecheon at index 19 of getTouristPhrases. Each check should assert all four columns, including the audio resource, so a later edit to one column gets caught if it drifts from the others. The existing assertList checks on size and id range should still pass, because no entries are added or removed.